When a result reports a total question count of "0", the answer card header still computes the correct rate using that zero total. It should treat zero the same way it already treats an empty total, so the header never divides by zero.

Right now totalNum falls back to 1 only when result.getTotalNum() is empty. Otherwise it is parsed with Integer.parseInt and used directly as the divisor for the correct rate. A total of "0" therefore reaches the division unchanged. Depending on whether the arithmetic is integer or floating point, that either throws or produces an infinite or NaN rate string. The existing comment already states the intent, that the rate should never divide by an empty count. Zero simply slipped past that guard.

The smallest fix is to clamp the parsed value with Math.max(1, …). That keeps the empty check as it is and also covers negative totals. I'm not guarding against non-numeric strings here; parseInt would still throw on those, and that behaviour is unchanged. I'll update the comment to mention zero. A test should check that a total of "0" yields a finite rate with no exception, and that 7 correct of 20 still gives "35.0%".